The printed order receipt is missing details. Each item shows its name, quantity and price, but not its line amount ("金额"). The header should name the order's channel and give the store's opening hours ("Time"), phone ("Tel") and address, and the store's QR code should appear below. Fields with no value should never print as "null". Separately, after an after-sale refund is agreed, the list should reload and keep that request, now marked "已退款".

Today the print test counts four lines ending in "9.90": the item price, the order total, what the order pays and what the customer pays. Printing an amount line per item ("金额：9.90") brings that count to five for this single-quantity order. I want the test to check that exact line, not just the count. The header needs the channel, and rows starting with "Time" and "Tel" that end in the store's "08:00--22:00" and "0571-88881234". The store's QR code should come out as a 360x360 image at the bottom. The fake printer seems to record images as "[image 360x360]". The store fields probably come from a store-info call that may not have loaded or may lack values. If they are concatenated blindly, "null" leaks into the receipt, so the test asserts no line contains "null", and it prints the lines on failure.

For after-sales, agreeing a refund already moves AS9001's afterSaleStates to 3 in the backend. The open question is whether the visible list refreshes. After the update I wait until the list text contains "已退款", then check that order MD202612140008 is still listed. A reload that filters by the old status would drop that request, so the list must keep it and show its new status.